When a user selects an item in the list search and the availability check fails, the screen misbehaves. If the check errors out, the overlay stays up and the item stays marked as selected. If the check reports the item as unavailable, the selection is still queued again. In both cases the toggle should be undone, the overlay hidden, and the user told with an error.

In addOrSelectItem, a selection first calls interactor.loadListPage with quantity 1. When the result is not successful, the code hides the search results and unmarks the favorite, but then calls scheduleSelection with isSelected = true. That probably queues the same selection again right after we reverted it in the UI, so view and state disagree. The error callback only does Timber.e, so the overlay shown by onItemToggled stays up and the item still looks selected. The existing comment even calls this out.

I'll drop the scheduleSelection call on the unsuccessful path and show an error dialog instead. The error callback will log, then hide the search results, call setItemFavorite(elementIndext, false) and show the dialog, all inside ifViewAttached so a detached view is safe. I still need to check that the view interface has showErrorDialog. I'll update the comment. Deselection stays unchanged. Tests should check that both failure paths revert the toggle, hide the overlay, show the dialog and never schedule or submit a selection.